On the book list screen, exposure is reported again after every idle scroll, even when the user stops at the same offset. Also, after a failed load shows the empty/no-data view, a later successful load leaves that view on screen. Both should behave correctly.

In the scroll listener, trackExposure is called when the state turns SCROLL_STATE_IDLE and scrollY differs from lastScrollY. The comment says exposure should only be re-reported when the offset differs from lastScrollY. But lastScrollY is never updated in that branch, so it probably keeps its old value, and every idle stop away from it fires another report. I'll set lastScrollY to scrollY just before calling trackExposure, so it tracks the last reported position. The scrollY != lastScrollY comparison can stay as it is.

In the requestData success callback, only hideWait runs. The noData view is probably made visible on failure or when data is empty, which still needs a look, and nothing hides it again on success. I'll set binding.noData's root to GONE in onSuccess. Tests should check two things: a second idle stop at the same offset doesn't re-report, and a success after a failure hides the no-data view.